When the track-lookup dialog is dismissed and the track info dialog opens with just the item's title and description, stale lookup state can remain. The info dialog should open cleanly for the chosen item, scrolled to the top, and behave the same as when a lookup completes.

Right now the run() of Audio469124$18 closes dialog 3 and then relies on three helpers on the activity: cancelTrackInfoLookup, resetTrackInfoDialog and updateTrackInfoText. It then fills trackInfoTitle from item.title, blanks artist, album, year and shoutcast, takes the description from the item, and shows dialog 2. The onComplete path in Audio469124$17 uses the same helpers. I want both paths to clear the same state directly and in the same way, so I am moving away from those helpers in both places rather than keeping two routes to one result.

Here I will null owner.pendingItem and owner.metadataLoader, which are probably what the cancel and reset helpers cleared. I will also set trackInfoScrollY to 0 so the dialog opens at the top. I no longer call updateTrackInfoText here, so I still need to check that the text is built from these fields when dialog 2 is prepared. If it is not, an empty or stale body would show. Other callers of the old helpers probably need the same change. A test should open this fallback path after a lookup has started and check three things: pendingItem and metadataLoader are null, the scroll position is 0, and the dialog shows only this item's title and description.